LabelCV, the shared label component, cannot be extended. The class and its State are final, and the colours for each LabelStyle come straight from the style. CustomLabelCV needs to subclass LabelCV and show the same PILL, RAINBOW and RIBBON shapes with its own colours, carried on its own State subtype. LabelCV should also live alongside the other text components, in the text package, with every caller following it. The shapes, typography and padding must look the same as today, so existing screens do not change while new custom-coloured labels become possible.

Right now LabelCV is a closed class and State is a closed nested class holding labelStyle and labelText. In render, labelColor is read once, directly from the LabelStyle, and then each branch applies padding, the Label3 typography, the text colour and a background. Nothing in that path can be overridden. So CustomLabelCV, which should add a customLabelColor on its State and paint with it, has no way in. The binder that fills its state already casts the LabelCV.State down to CustomLabelCV.State, so that State subtype has to exist.

I'll make LabelCV and State open. I'll put the colour lookup in one open function, getCVLabelColor(labelStyle), whose default returns labelStyle.labelColor, and have render call it once per label style. A subclass then overrides only the colour and inherits all of the layout. I could instead override the whole of render, or add a colour field to the base State. But overriding render would copy three branches of layout code, and a base State field would push a custom-only concept onto every caller. The hook keeps the default output identical to what it is now.

Alongside this, LabelCV moves from the label package to the text package. Every import and fully-qualified reference has to follow: binders, view bindings, models and CustomLabelCV itself. The padding calls in the PILL, RAINBOW and RIBBON branches switch from paddingStart/paddingVertical to explicit left, top and bottom arguments. Probably the helpers reachable from the new location take that form. I need to check that the values stay Spacing.x8 horizontally and Spacing.x4 vertically. Start and left also differ under RTL, which needs a look. A test should render each LabelType with the default hook and confirm the style's colours. It should also check that a subclass overriding getCVLabelColor changes the text colour. Finally, it should assert that the padding and typography match across all three types.